Coloured ladders do not survive a save and reload properly. Only the colour is kept, so every ladder comes back facing north whatever wall it was hung on. Such a ladder looks and collides as if it were on the wrong side of its block. It can also pop off as soon as a neighbouring block updates, because it checks the wrong wall for support. Ladders should keep to the wall that actually holds them after loading. They should break only when nothing around them holds them, and then drop as an item of their own colour.

Right now func_176203_a builds the state from metadata by taking the default state and setting only COLOR, and func_176201_c writes only the colour's index. The facing property (field_176382_a) is never saved, so every ladder read back sits at the default north facing. The inherited BlockLadder code then works from that north facing. The neighbour-change check, func_189540_a, probably tests the block behind a north-facing ladder and drops it when that block is not solid. The bounding box, func_185496_a, probably uses the north shape. A ladder hung on a west wall therefore has the wrong box and may break on any neighbour update.

The obvious fix is to put the facing into metadata too. But the colour already uses the value range that func_176764_b and func_176765_a map, probably all sixteen dye colours, so there is no room for it. Instead I will work the facing out from the world in func_176221_a. If the block behind the state's own facing still holds the ladder, I keep that facing, so a live ladder that has not been reloaded is never turned. Otherwise I take the first facing in EnumFacing.Plane.HORIZONTAL whose back block holds it, which is probably the same order placement uses. If nothing holds it, the state comes back unchanged. A small isHeld helper looks at pos offset by the opposite of the facing and asks isSideSolid on the facing side.

func_176221_a alone only affects what is rendered, so the other two methods need it as well. func_189540_a will pass the actual state to super. A ladder then drops only when no horizontal neighbour holds it, whatever facing its metadata kept. func_185496_a will do the same, so the collision and selection box matches the wall. The comments on func_176203_a and func_176201_c should say that the facing is now recovered rather than lost. This brings in imports for Block, AxisAlignedBB and IBlockAccess.

There are edge cases. A ladder with several supporting walls keeps its own facing while that wall stands, and only falls back to the first holding one in plane order once it goes. A ladder with no support gets its unchanged state back and falls. A test should place a lime ladder, meta 5, against stone to its west via func_180642_a, then round-trip it through func_176201_c and func_176203_a. A neighbour update must leave the stored state untouched, and func_176221_a must equal the originally placed state. After removing the stone, another update must clear the position and drop an item with damage 5, so the colour survives the drop.